The wallpaper viewer's tests cover opening a wallpaper and history, but two things users rely on have no coverage. The first is liking a wallpaper. That should show the "favourite set" toast, save the favourite on the server under the current user, and make the wallpaper appear in the static tab of the favourites screen opened from the home drawer. The second is choosing "set as lock screen" while offline. That should close the set dialog and show the "turn on internet" message. Nothing should download and the lock-screen wallpaper should stay as it was. Both behaviours need tests so regressions get caught.

The viewer test class already opens a wallpaper from a category through a helper, openFromCategory, after launching home with AppStartTest.launchHome. It drives time with AppRun.play and reads stores such as HistoryStore. I want two more tests in the same style. For liking, I click R.id.like and let the request run. Then I assert the latest toast matches set_favourite_success. Then I check the stub server's favorites.json. I take the uid from MultiTargetListener's cached user, and the file should map that uid to a list whose first entry is "105". I match with a dotall regex rather than parsing, because only that ordering matters and the JSON formatting may vary.

The second half of the like test goes through the UI. I click R.id.favouriteid on home, follow the started intent into MyFavoriteActivity, and let it load. I take the first fragment, FavFragment. I check that it is the static tab and that its adapter holds exactly [105]. I also check that the no-content view is GONE, so an empty-state overlay can't hide a correct list. The 4D and live tabs should have none, but I only assert on the static one. This reaches into isStatic, adapter and rootView directly, so those fields probably need to be visible to the test package. That needs a look.

For offline, I switch connectivity off with AppStartTest.setOnline(false). Then I open the download/set dialog and choose set_LockScreen. I expect the viewer's own dialog to be dismissed and an AlertDialog showing turnon_internet. The test should pin down that no work started. filePath and downloadManager must stay null, and WallpaperManager must report no lock-screen bitmap. That way a late success path can't slip through. I need the AlertDialog, ShadowAlertDialog, Shadows, WallpaperManager and Files imports, and assertNull/assertFalse if they are not already present.